The full-screen photo fragment that shows one webcam image still builds on the old support-library fragment class. Its lifecycle overrides and its Glide and PhotoView callbacks use short, unclear method names. The rest of the app's fragments, including the grid and carousel screens, are moving to AndroidX and the libraries' readable public APIs. This fragment no longer fits with them and becomes hard to follow.

It should become a normal AndroidX fragment that uses the standard lifecycle and library callbacks. User-visible behaviour must stay exactly as it is: image loading, error display, tap handling and the analytics event.

Right now the fragment extends android.support.v4.app.i and overrides five methods, all named a. From their bodies I can tell what each one does. The one taking a Bundle injects through WebcamApp.getAppComponent(), turns the options menu off with f(false), and reads "this_fragment_url" from i(). The one taking an Activity checks that the host implements OnTapListener. The one taking an inflater inflates fragment_pager_item and starts a Glide load. The one taking a View and a Bundle logs the detail event using the two analytics string resources. The one taking a View and two floats forwards taps to tapListener when it is non-null. The Glide chain uses the same unclear names: c_2.a, .a(url), a listener of type f.f, and the failure parameter type p.

The reason to change it now is that the surrounding code is switching to AndroidX. GridFragment, WebcamListFragment and PhotoCarouselFragment now use androidx.fragment.app, AppCompatActivity, LoaderManager and ViewPager. A page fragment that still extends the old base class would not fit a pager or FragmentManager built on AndroidX. Its @Override annotations on single-letter methods would also stop matching anything. Keeping some adapter layer around the old names would only preserve the confusion, so I'll target the real APIs directly.

I'll keep every method body as it is and give each method its proper name. The Bundle one becomes onCreate and the Activity one becomes onAttach(Activity). Then come onCreateView, onViewCreated, and onViewTap from PhotoViewAttacher.OnViewTapListener. Inside the bodies, f(false) becomes setHasOptionsMenu(false), i() becomes getArguments(), and a(int) becomes getString. On the Glide side the chain becomes Glide.with(this).load(imageUrl).listener(RequestListener<Drawable>).into(photoView). Its two callbacks become onLoadFailed(GlideException, …, Target<Drawable>, …) and onResourceReady(…, DataSource, …). Both still return false so Glide keeps its default handling. I considered moving to onAttach(Context), since the Activity overload is deprecated in AndroidX. I'm staying with onAttach(Activity) so the attach-time failure, the one whose message names the host activity, behaves exactly as before. That move can come as a separate step. The comment in onCreate still refers to the old a(View, Bundle) name and would read better if it named onViewCreated.

The edge cases I need to preserve are these. When no arguments are supplied, imageUrl stays null, is still passed to Glide, and is logged as a null event label. A tap that arrives before attach, or when there is no listener, is ignored. Injection has to stay in onCreate so that appComponent is set before onViewCreated logs the event. On a load failure, the listener logs the error and hides the progress bar, and probably shows errorView as it does today.

Other parts need to move together with this. The build has to pull in the AndroidX fragment artifacts, Glide 4's request and target packages, and a PhotoView version that really exposes PhotoViewAttacher.OnViewTapListener. That last point still needs checking against the version in use. Whatever pager adapter creates this fragment, probably WebcamPagerAdapter, must be on AndroidX too. The Dagger inject(PhotoViewFragment) method should keep working, since the class name does not change.

A test should pin down four things. First, a fragment given "this_fragment_url" loads that URL, and one given no arguments logs a null label. Second, attaching to an activity without OnTapListener fails at attach time. Third, onViewTap calls onTap only when a listener is present. Fourth, a failed load hides the progress bar. I'd run it as an instrumented fragment scenario with a fake AnalyticsHelper.